The huddle parameters screen misbehaves when its view is rebuilt, for example after a configuration change, after process restoration, or when the user navigates back to it. The child panels for stats, check-ins, tasks and team stats can be attached a second time and appear duplicated or stacked over each other. Team-selection updates can also fire against a view that no longer exists, or be delivered more than once. The screen should show exactly one instance of each child panel however often it is recreated, and team changes should update only the current view.

Right now every setup routine in HuddleParamsChangeFragment builds a fresh child fragment and adds it to childFragmentManager under a fixed tag. Examples are setupStatsFragment with "HuddleStatsFragment", the check-in setup with "HuddleDashboardCheckInListFragment", and setupTaskFragment with "HuddleTaskDashboardFragment". The child fragment manager restores its fragments by itself after recreation. When our setup code then runs again, a second copy lands in the same container. The field we keep, such as statsFragment, also ends up pointing at the new copy rather than the restored one, so later parameter updates probably reach the wrong instance. The team stats setup is lazy and only checks whether teamStatsFragment is null. That field is null again after recreation even though a restored fragment with the tag "HuddleTeamStatsDashboardFragment" may already exist.

My fix is to look up each tag before creating anything. For stats and tasks, if findFragmentByTag returns a fragment of the right type, I assign it to the field and return early. For tasks, the frame visibility is still set before that early return. For team stats, I fill teamStatsFragment from the tag lookup before the existing null check, so the current lazy path stays as it is. The check-in list is different. Its fragment instance and its view model params are set separately, and setParams should run on every pass. So I keep the setParams call and the visibility change unconditional, and I only skip the add transaction when the tag is already there. I prefer reusing the restored fragments over removing and re-adding them, because reuse keeps their state and scroll position and avoids extra transactions.

The team-change observer is registered with observe(this), which ties it to the fragment's lifecycle, not the view's. Each new view adds another observer, and that observer can touch huddle_team_name after the view is gone. Using viewLifecycleOwner limits it to the current view. This assumes observeTeamChange is called from onViewCreated or later. I still need to confirm that, because viewLifecycleOwner throws if it is accessed before the view exists.

There is one edge case. When a restored fragment is reused, it keeps its original arguments, such as date and team, so any newer params have to come through the existing update paths. mHuddleDashboardCheckInListFragment may also be a field that does not match the restored instance, and that needs a look. A test should recreate the activity and then assert that each tag resolves to exactly one fragment in its container. It should also check that a team selection made after recreation updates the name once and does not crash.